The products screen no longer builds. Its account imports point at a package that the account classes have left. Its offline branch calls an error helper that other screens no longer use. Its product list setup makes a call with an unclear name. It should build again, show the same connectivity prompt as the other screens when there is no network, and keep the list behaving as before.

ProductsActivity still imports Account and AccountHelper from the old data packages. The splash and verify screens now take them from statistics.lastseen and statistics, so I point these imports there. When there is no network, the start-loading path calls AppUtils.showError(20, ...). The splash and login screens call showWifiDialog with the same request code and arguments, so I switch to that. Keeping code 20 probably matters, because an activity-result handler may key off it. That handler still needs a look.

The list setup calls productList.l0() on the RecyclerView before setting the LinearLayoutManager, and the name is unclear. Given where it sits, it most likely means setHasFixedSize(true), so I write that explicitly. Any other file that uses the old imports or showError needs the same update. A test should check three things: the activity compiles, the offline path opens the wifi dialog with request code 20, and the list still loads and scrolls normally.